In the single-choice bottom sheet, rows that are not selected sometimes show up bold and in the accent colour, as if they were selected. It happens after scrolling or after the selection changes, because list rows get reused. Tinted icons also come out the wrong colour. Only the selected row should be bold and accent-coloured. Every other row should keep the list's normal text style and colour. Tinted icons should use the accent colour, so the sheet shows the current choice clearly.

In onBindViewHolder, when position equals selectedIndex, the label is set to bold and to the accent colour from getAccentColorFromResources. There is no else branch. A recycled SingleChoiceItemHolder that was once bound to the selected row keeps its bold typeface and accent colour when it is rebound to another position, so several rows can look selected. The fix is to restore the plain look every time. I don't want to hard-code a colour, so the holder captures label.getTextColors() in its constructor as a ColorStateList. That holds the layout's own colours, state-dependent ones included, and I can reapply it in the else branch. For the typeface, calling setTypeface(tf, NORMAL) on a bold face doesn't reliably clear the bold style. So I build a fresh face with Typeface.create(current, Typeface.NORMAL).

The tint branch also looks wrong. It passes the result of applyFontSize(context, getAccentColorRes()) to icon.setColor. That call is a font-size helper, probably given a colour resource by mistake. I'll use getAccentColorFromResources(context), the same accent the selected label already uses. Callers of the sheet probably need no change. A test should bind the selected position to a holder and then rebind the same holder to another position. After the rebind, the label should have its original text colours and a non-bold typeface. The test should also check that tinted icons get the accent colour.